The data-binding classes for the details screen, such as the overnight-fee item binding, call and override base-binding methods with one-letter names like A, C, F, H, L, n, p, R, S, T and V, plus a() on the included-layouts table. Nobody can tell from reading them what marks the binding dirty, what requests a rebind, or what passes the lifecycle owner to an included layout. That makes them hard to review or extend. The methods should carry names that say what they do, and behaviour must stay exactly the same.

Right now DetailsOvernightFeeItemLayoutBindingImpl does the usual work of a binding with one include. It declares ten slots and maps the horizontal_dots_layout include into slot 1 under the root. The constructor maps the views, registers the dots binding as contained, tags the root and invalidates everything. hasPendingBindings (today called A) reports true if dirtyFlags is nonzero or the dots binding has pending work. invalidateAll (today called C) sets dirtyFlags to 0x4, invalidates the dots binding and requests a rebind. The override currently named S passes the lifecycle owner down to the include. The logic is readable, but every hook into the base class goes through a one-letter name, and the reader has to work out the role of each from its body.

So the need is naming, not behaviour. I want each letter to become the name that describes its role: F becomes mapBindings, R setContainedBinding, T setRootTag, C invalidateAll, L requestRebind, A hasPendingBindings, H onFieldChange, S setLifecycleOwner, V setVariable, n executeBindings and p executeBindingsOn, with a() on the includes table becoming setIncludes. I could add descriptive wrappers that forward to the letters, or only add comments. I reject both, because they leave two names for every operation, and overrides would still have to use the letters. Renaming the calls and the overrides directly is the only choice that leaves a single readable vocabulary.

Many of these methods are overrides marked @Override, so the new names only compile if the base binding class and the included-layouts type declare them. That part sits outside this class and still needs a look. Probably it has to be renamed at the same time. The same rename has to go through every sibling binding, because they share the base class. The fee tier item binding, the head item binding and the fee tier head binding all follow the same pattern. The head bindings carry two includes, question mark and show more, and need both renamed in hasPendingBindings, invalidateAll and the lifecycle override. Any other binding that extends the same base, and any caller that uses the old names, probably has to follow too.

I have to keep every value and branch exactly as it is while renaming. The slot count of 10 and the include slot 1 stay. The casts in the private constructor stay. The 0x4 full-rebind flag and the 0x2 background bit stay. The call order in invalidateAll stays: first the include, then requestRebind. setBackground keeps calling super.requestRebind after notifyPropertyChanged. In executeBindings, the per-include call stays outside the dirty-flag checks, so the include still runs on every pass even when no local bit was set. The onFieldChange switch keeps routing field 0 to onChangeHorizontalDots.

The sibling files differ only in layout details I must not touch. The tier item places its dots include at slot 3 of 8. The tier head hangs its includes under slot 1, the inner LinearLayout, not under the root. A careless search-and-replace on a single letter like R or C could hit unrelated identifiers such as R.layout or R.id. I therefore rename call sites one by one and leave resource references alone.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings returns true. It must also return true when only the dots include is dirty. invalidateAll invalidates the include as well. setLifecycleOwner hands the same owner to the include. setVariable with BR.background accepts the value, and for another id it falls through to the else branch as before. Running executeBindings applies the background tint to the root and still runs the include.